The GUI tests close screens by sending a bare integer key code, 256, to the current screen's key handler. Readers must already know this means Escape. The tests should say plainly that they press Escape, so their intent is clear and they are easier to maintain.

In the spell crafter test, after previewing the "next" recipe, the test calls m_7933_ on Minecraft.getInstance().f_91080_ with 256, 0, 0 to close the open screen, then reopens the SPELL_CRAFTER block. The help book tests close their screens the same way. Behaviour is fine. The problem is the magic number: 256 is GLFW's Escape code, and nothing in the test says so.

I'll import org.lwjgl.glfw.GLFW and pass GLFW.GLFW_KEY_ESCAPE instead of 256. That is the same value, so behaviour cannot change. A local constant in each test class would also work, but it would repeat a name LWJGL already provides and that readers will recognise. The same substitution goes in every test file that closes a screen this way. While I'm in the help book test, I'll drop its unused Item import. No new assertions are needed. The existing checks after closing, that the screen and menus are null and that the re-opened crafter shows the expected spell, already confirm Escape still closes the screen.